When a portfolio is picked from the items list details screen and the picker returns successfully, the screen should apply that portfolio, read from the result the picker returns. Cancelled or empty results must leave the screen unchanged, so the selection reliably reflects what the user chose.

Today the fragment's resultLauncher is registered with an ActivityResultHandler from resultcallbacks, built with kind 3. An older kind 3 path in the shared dispatcher took its intent from DrawableUtils.resultIntent rather than from result.data, and the existing handler probably works the same way. I want the launcher's callback to read the intent that comes back with the result. So I point resultLauncher at CallbackDispatcher(this, 3) in app.dispatch5. Its kind 3 branch checks for resultCode -1 (RESULT_OK), uses result.data, and calls fragment.applySelection.

I keep the shared kind-based dispatcher rather than an inline lambda, because other screens' kinds are meant to join that same class. The fragment still needs an applySelection method, which I have to confirm or add. On SDK above 33 the portfolio comes from IntentExtras.getSelectedPortfolio. Otherwise it comes from the "arg_selected_portfolio" parcelable extra. A test should check that RESULT_OK with a portfolio in the extras applies it. It should also check that any other code, a null intent or a missing portfolio changes nothing.